The proxy state diff collector records each icon state whose compared fields differ using a launcher-specific change type. Downstream code expects one general icon state change type, so these results should use that type while keeping the same content and the "Changed: " summary text.

Right now the collector in ProxyStateDiffCollector builds a bounded list of per-field differences for each key, and snapshots it. If that snapshot is non-empty, it creates a LauncherIconStateChange holding the old state, the new state and a message: "Changed: " followed by the entries joined with ", ". Any non-null result goes into arrayList3. The need is only about the result type. Other code is moving to a general IconStateChange, so keeping the launcher-specific class here would leave this collector out of step with its consumers.

I will keep the logic as it is and change only the type. The local variable's declared type and the constructor both become IconStateChange, taking the same three arguments, so an empty collection still yields no entry. I also need to import Intrinsics; that is probably for a null or equality check elsewhere in this file, which I still need to look at. I also need to confirm that every reader of arrayList3 accepts the new type. A test should check two things: keys with all compared fields matching produce nothing, and differing keys produce an IconStateChange with the expected "Changed: " message.